On the screen for editing my mobile number, I can tap the button to have a code texted to the number, but there is nowhere to type that code. Submit saves whatever number is in the box straight to my profile, so a number can be set without proving I own it. The screen needs a field for the received code. Submit should save the number only after that code checks: a wrong code shows the failure message and leaves my number unchanged. The change-account mode should keep working as it does today.

Today MeEditorMyPhoneActivity adds a send-code button next to the number input and wires it to a listener from DialogListeners.newValidateCodeClickListener. The submit handler checks the number's format and shows a progress dialog. In change-account mode it calls changeAccount. Otherwise it writes the typed phone into getCurrentUser().mobilePhone and calls saveUserProfile, which saves locally, may post PhoneEditedEvent, and finishes. The texted code is never involved on this path. The listener does have a verifyCode step, and a right code makes VerifySuccessAction set and save the number. But nothing on this screen reaches it; the existing test only gets there by calling the listener directly. So the verification exists but is not connected to the UI, and submit skips it.

I want a code EditText placed under the send button at position 3 in the input's parent. For the normal edit path, submit should run the code through the same listener that sent it and save the profile only on success. The listener already holds the texted number and the pending code. Rather than copy that comparison into the activity, I'll add a DialogListeners.verifyCode that accepts the listener, the typed code and a Runnable. It stores the Runnable in a new verifiedAction field on ValidateCodeClickListener, then calls verifyCode. VerifySuccessAction runs verifiedAction after it sets and saves mobilePhone. Per its doc comment, the success path runs on the main thread, so my Runnable can show the progress dialog and call saveUserProfile with the same onFinish, onError and finish logic as before. The activity no longer assigns mobilePhone itself, because the success action already does that.

The progress dialog has to move. If it shows before verification, a wrong code leaves it spinning, since the failure path only reports the error and knows nothing about the activity's dialog. So the change-account branch shows it just before changeAccount, and the edit path shows it inside the success Runnable.

Some edge cases. The number that gets saved is the listener's mobileNo, the one the code was texted to. If I change the input after sending, a right code still saves the earlier number, and the format check only looks at the current input. That seems acceptable, since the code proves ownership of the texted number, but the doc should say a saved number is one whose code checked. Submitting before any code has been sent leaves pendingCode unset. What verifyCode does in that case still needs a look; it should probably report failure rather than crash. Each submit overwrites verifiedAction, so repeated taps don't stack up actions.

The change-account branch stays as it is apart from where the dialog appears. The class comment should describe the new flow. Other callers of newValidateCodeClickListener never set verifiedAction, so the null check in VerifySuccessAction keeps their behaviour the same.

The test should drive the real UI. Type the number, tap send, confirm the button is disabled and a type-2 code was recorded. Enter the wrong code and tap submit: expect the failure toast and mobilePhone still empty. Enter the right code and submit: the server's user record should hold the new number, and the chat should show the phone-number message, which is probably triggered by PhoneEditedEvent. Finally, tapping send with a number already bound elsewhere should still show the "already bound" toast.